The attendance register screen's view model no longer builds against the reworked attendance data and offline layers. Names, return types and signatures in the repository, the offline queue and the shared attendance types have changed. The view model must use them while keeping its behaviour. While the network call is pending, an opened register should show the phone's saved copy, and the screen should record where its roster came from. Starting a register that already exists should tell the user "That register was already open." Dates for new registers are always required.

The view model still talks to the old surfaces. It collects `offline.delivered` and `offline.pendingRows()`. It builds keys with `AttendanceOfflineQueue.sessionKey`/`draftKey`/`isDraftKey`. It switches on `PackReady`/`PackUnsupported`/`PackFailed` and `Unchanged`/`NoAccount`, and it uses `MarkOption`, `MarkOptions.ALL`, `AttendancePane`, `DeliveredRegister` and `DrainResult`. The queue now publishes `applied` as `List<Delivered>`, and key helpers live in `AttendanceKeys`. `keepOnPhone`'s outcome is now an `AttendanceTag`, such as `NothingChanged.INSTANCE`, `NoAccount.INSTANCE` or `Kept`. Nothing in the view model compiles until each call site follows these, and the screen already reads `AttendanceTab.Register`.

Most of the work is mechanical renaming. The panes become `AttendanceTab`, marks become `Mark` with the default list from `AttendanceMarkCatalog.ALL`, and the pack outcome becomes `AttendanceState` with `Saved`, `UnsupportedState.INSTANCE` and `Failed`. The cached-list holder takes `source` instead of `fetch`, and `refresh()` loses its `quiet` flag. The drafts built from the roster use `canMark` in place of `canOpen`. On the repository side, `meta()` becomes `cachedMeta()`, `delete` becomes `deleteSession`, and `saveMarks` becomes `mark`. On the queue side, `refreshPack(ms)` becomes `refreshPackIfStale`, `savePack()` becomes `refreshPack()`, and `sendAsNew` becomes `resendAsNew`. Both discarding a row and dismissing a notice now go through `discard` by natural key. That means a dismissed notice row is removed the same way a discarded draft is, which I believe is what the queue intends, though its behaviour for notice rows still needs a look.

Loading a register changes more than names. `repo.observeSession(sessionId)` is a flow of `DataResult`, not a single result, so I collect it instead of awaiting one value. The generation check now runs on each emission: a stale emission returns from the collect lambda, and further emissions are still checked the same way. On a `SuccessResult` I take the session from `result.data.data`. I also set `rosterFromCache` from `result.fromCache`, which lets a saved copy show first and then be replaced when the server answers. The user-edit guard around re-seeding already protects marks across repeated emissions. Held marks are read once, before collecting. An `ErrorResult` sets `detailError` from the error message. `detailLoading` clears only after the flow completes, so if `observeSession` never completes, the spinner would stay up. I need to check that it finishes.

Creating a register now returns a created payload. When `existing` is true, I set `createNotice` to "That register was already open.". I open the session only when `data` is not null, and I refresh the list either way. `startRegister` and `openLocalDraft` take a non-null date to match `createSession` and `draftKey`.

In `keepOnPhone`'s outcome switch, the old `NoAccount` branch becomes `else`. Today that only covers `NoAccount.INSTANCE`, but if more tag kinds are added later it would quietly catch them too, so it is worth revisiting when that happens.

Tests should cover these points. The drafts filter still excludes "notice" rows under the new key check. A session flow that emits a cached value and then a fresh one ends with `rosterFromCache` false and the user's edited marks intact. An emission after `back()` is ignored. An error emission sets `detailError`. Creating an existing register shows the notice and opens it, while a null payload opens nothing. A delivered register matching the open key still reaches `onDelivered` through `applied`, and the list refreshes only when the list is non-empty.